When a floorplan has already been loaded once in the running app, opening it again in the slideshow shows the image without its pin. Floorplans should always show their pins, whether the image comes from the network or from the in-memory cache.

Right now onCreateView starts the Picasso load into slideImageView with imageLoadedCallback and only afterwards looks up pinHost with findViewById. If the photo is already in Picasso's memory cache, Picasso sets the image and calls the callback synchronously inside into(), before that lookup runs. The callback probably places the pins into pinHost, so it sees a null field and either fails or adds nothing. On a network load the callback comes later and pinHost is set by then, which is why the bug only appears for cached images.

The simplest fix is to find pinHost before starting the load, with a comment explaining why the order matters. Deferring the callback's work with a post, or adding a null check in the callback, would either delay pins for no reason or just hide the problem. The test should put the first floorplan into Picasso's cache with fetch, wait until it succeeds, then open the floorplan page and check that its pinHost has exactly one child.